The editor misbehaves in a few edge cases. When the device locale writes decimals with a comma, the text bar's time dialog shows "1,00"-style numbers that do not read back, so confirming the dialog can lose the bar's start. Dragging a text bar's right handle past its left end can leave the bar with no width or duration. Opening the editor without a video, or with a file that has no picture, should close the screen cleanly, with no failure afterwards. Tests should pin all of this down.

In onCreate today, when no path arrives, `if(newString == null)finish();` only schedules the finish. Setup then carries on and builds an `InputVideo` from a null string, with everything after it depending on a real video. So an empty launch can fail during creation, or later from work that was started anyway. I want finish followed by an immediate return, with a short comment saying that the rest of setup needs the video. The `MediaMetadataRetriever` that onCreate opens should also be released in a new onDestroy, guarded for null because the early return may leave it unset. Its release declares IOException, so that call gets wrapped in a try/catch.

A file that has sound but no picture, such as an mp4 holding only a sine tone, is the other half of "nothing to edit". The screen should end up finishing, and nothing should blow up in the seconds after. Flags such as `sudahextract` are probably touched from a background thread, so I'm making it volatile. I'm adding a `failed` flag so that a failed sound mix can be noticed rather than silently continuing. Exactly where the no-picture path finishes still needs a look when I wire it up. Two other overflows are worth fixing: `getCurrentPosition() * 1000` is int arithmetic. Past roughly 35 minutes it wraps, so the playhead value and the `pelengkapPindah` argument should be computed as long.

For the time dialog, the numbers it writes have to be numbers it can parse back. Formatting with the default locale breaks under a German locale. I'm bringing in `Locale` in the activity to pin the format; checking for any other locale-dependent formatting in that path still needs a look. I also need the right-handle drag to keep a positive width and duration when the finger crosses the left edge. Where the existing drag code should clamp this still needs a look.

The first test moves the playhead to one second and adds "Hello". It opens the time dialog under `Locale.GERMANY`, restoring the old default in a finally, then types an end of "2.50" and confirms. The bar should keep a start of about 1 and a duration of about 1.5. It then drags `iv_right` further left than the bar is wide and asserts that width and duration stay above zero. The second test builds the activity with no intent and a second one given an audio-only file. It waits for the audio-only one to finish, idles the main looper for three seconds, and asserts the empty one is finishing too.